In AddMoneyActivity, the method that requests a payment token is named checkBackgroundLocationPermission. That name has nothing to do with what the method does, so readers are misled at the call site that runs after the card page returns. The method should be named after what it actually does.

Right now AddMoneyActivity.checkBackgroundLocationPermission builds an ApiRequest to "sangapay/token". Its own comment says it requests a payment token for the current user and runs after the card page returns RESULT_OK. The only caller is the result handler. There, when requestCode matches this.requestCode and resultCode is Activity.RESULT_OK, it makes the call; any other code or result does nothing beyond the super call. The name points to a location permission check that never happens. The same misleading name appears in several other activities for unrelated network loads, and checkBackgroundLocationPermission comes from PermissionActivity's vocabulary, so these names are probably easy to confuse with real permission logic.

I'm renaming the method to requestPaymentToken and updating its single call site. I'm not adding a wrapper or a second method. This is purely a rename: the request path, the RESULT_OK guard and the requestCode check all stay as they are. I still need to check whether anything outside this file calls the method by its old public name. A test should confirm that a RESULT_OK result with the matching request code triggers the token request, and that any other result does not.